Favourite categories for movies and series can't be reached from anywhere in the app. The category picker exists and remembers the choices for each profile, but no control opens it, and our test reaches it only by launching it directly. Users need a way into their favourite movie and series categories from the settings screen, and the test should go through that same path so it shows the feature is reachable.

Today `favouriteCategories` builds an Intent for `CategorySelectionActivity` itself, twice with mode "series" and once with no extra for movies. That checks the picker's own behaviour: existing favourites shown as checked, a toggle, confirm finishing the screen, the choice persisting when the screen is opened again. It proves nothing about how a user would get there. The settings screen has no entry to this picker. I'll add two buttons, `fav_cats_movies_button` and `fav_cats_series_button`, handled by `ButtonClickListener`. That listener already dispatches by integer kind, so new kinds 29 and 30 fit better than a separate listener class. Each starts the activity with an explicit "mode" extra, "movies" or "series". I'm not reusing `openCategoryFilter`, which serves the backup/restore/clear-cache rows and is probably a different filter.

The test should keep the `HomeActivity` returned by `syncedHome`, tap `settingsTab`, idle, and find the fragment tagged "settings". Then it taps the series button and opens whatever `AppHarness.nextStarted()` captured. It does the same to reopen series and then for movies. This pins down that each button launches the picker in the right mode, with series favourites pre-checked and movies unaffected. The layout also needs the two buttons with visible labels. `SettingsTest`'s wordless check will cover them, but its section-ordering check only looks at its listed members, so I need to put them under a sensible section title.